When a game with its own settings profile is launched, its values replace fields in the emulation state. For fields that a global setting backs, the next game falls back to the setting. Fields that no global setting holds keep the previous game's value and leak into later games. Those fields should return to the value they had before the earlier game's profile changed them.

When a game's profile is applied, the code builds a new state from state.value. It sets gameSettingsProfileActive, then reads the game's own fields through profileOf. Each PROFILE_FIELDS entry that the game provides, or that SettingsSnapshot has, is overwritten from the profile or else from settings, with pressureModifierAmount clamped to 1..100. A field the game provides but SettingsSnapshot lacks has nothing to fall back to. The next game that leaves it out inherits the old value. That is the leak.

My fix is to remember, before overwriting, the prior values of the game-provided fields that EmulationStates.has says SettingsSnapshot lacks. On the next apply I restore them first, by passing them into the initial with call so that the profile and settings then layer on top. The store has to survive between launches, so I keep it beside lastState as a private var overridden, starting empty. I capture it from s after restoration and before the new overwrite, which means chained games still end on the pre-game baseline. A test should apply game A with such a field set, then game B without it, and check that the original value is back. It should also check that a null profile restores it as well.